When the voice dialog is dismissed during a local test, its cleanup repeats by hand what the "Parar teste local" action already does. The two paths can drift apart, so dismissing mid-test might leave capture or playback in a different state than pressing stop. Dismissing should behave exactly like stopping the test.

Right now `VoiceDismissListener.onDismiss` first removes the pending callback and clears `pttPressed`. Then, if `localTest` is set, it does its own shutdown: it clears the flag, calls `stopCapture`, `updateTransmitState` and `refreshViews`, restarts the capture thread when `canTransmit()` holds, and calls `stopPlayback` when not connected. The comment on the "Parar teste local" action says that `VoiceUiTask` kind 4 is the stop-test path. Keeping a second copy here means any later fix to stopping the test has to be made twice. I'll have the listener just build and run `new VoiceUiTask(voice, 4)`, so both paths share one implementation.

Running it with `run()` keeps it synchronous on the dismiss thread, the same as the current inline code. Posting it to `mainHandler` would open a window where the state is already half torn down. I still need to check that kind 4 really does the same steps, including clearing `localTest`, and that it doesn't touch the dialog again once it's dismissed. The push-to-talk branch stays as it is. A test should dismiss during a local test and check that capture restarts only when transmitting is allowed, and that playback stops when disconnected.